The context holder class that the analytics reporter fills during initialization is called ContextHolder2. The name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name that ties it to analytics, so readers can tell what it holds and who owns it.

In its initialization path, AnalyticsReporter writes the context and package name into ConfigManager's globalInfo. It then gets the ContextHolder2 singleton through getInstance() and sets its context field only when that field is still null, so a context already stored there is kept. The behavior is fine; the trouble is that "ContextHolder2" hides what the holder is for. Renaming the class to AnalyticsContextHolder makes the owner clear without touching the null check, the assignment, or the singleton access.

I am doing a plain rename rather than folding the holder into ConfigManager's globalInfo. That would change which object other code reads the context from, which is more than a naming fix. The class declaration and every other reference need to follow the new name, which probably includes other callers of getInstance(). The inline comment about leaving an existing context alone should use the new name too. A test should confirm that a context already set in the holder is not overwritten, and that a null one gets filled.